The gallery adapter no longer builds against the ExoPlayer version the rest of the app is moving to. It creates video sources with a media-source factory that the library has removed, and it calls `releaseSource()` without arguments, a form that newer ExoPlayer no longer offers. When stopping the player fails, the error goes to a helper with an unclear name rather than to the app's crash reporting service. The gallery's video playback and cleanup should keep working on the new library, and those failures should show up in crash reports.

Today each video holder builds its source with `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(galleryItem.url))`. The source is only built at bind time, and the player is prepared with it later when the holder gains focus. `onViewRecycled` calls `mediaSource.releaseSource()`. The catch block in `onViewHolderOutOfFocus` hands the exception to `b_2.a(e)`, whose purpose is unclear from its name. With the newer ExoPlayer, progressive media is built through `ProgressiveMediaSource.Factory`, which takes the same `dataSourceFactory` and URI, so only the factory type changes. `releaseSource` now takes a caller argument, and `MediaDialogFragment` is making the same two changes, so I'll keep both files consistent. For error reporting I'll switch to `Sentry.capture(e)`, which is what `JavaScriptApi` and the gallery activity are adopting as well.

Passing a fresh no-op lambda to `releaseSource` compiles, but that lambda is not the caller the player registered when it prepared the source. Whether the release still frees the source's resources depends on how the source tracks its callers, and that still needs a look. The `player.release()` path and the `Log.e` message stay as they are. A test should check that binding a video item and then recycling it does not throw. It should also check that a failure while stopping the player reaches the crash reporter and is not rethrown.